The getExtInfo overloads in SDKTools name the same parameters differently from one overload to the next. The channel id is pChannelId in one and strPlatform in the others, and the other parameters and locals use snake_case (ad_id, traffic_provider, is_Emulator, app_version, ad_context). That breaks the project's Java camelCase convention and makes the overloads harder to read side by side. I want consistent camelCase naming across all three overloads and the method body, matching the cleanup going on elsewhere in the SDK. The JSON output and all behaviour must stay exactly as they are.

There are three getExtInfo overloads. The two-argument one forwards to the three-argument one with an empty ext. That one forwards to the four-argument one with an empty traffic provider. The four-argument overload builds env and pub JSON objects and puts channel_id, the optional ad_context, and ad_id into pub. The first overload calls its channel parameter pChannelId while the other two call it strPlatform, though it is the same value. The name strPlatform is also misleading, because the value ends up under the "channel_id" key, not "platform". Several other names use underscores, and is_Emulator mixes two styles.

Nothing is broken at runtime. This is a readability and convention problem. The fix is to rename, not to restructure. I'll use channelId, adId and trafficProvider for the parameters, and isEmulator, appVersion and adContext for the locals. The ext parameter already fits and stays as it is. I'm picking channelId over keeping strPlatform because the body writes it under "channel_id". A reader should see that link without tracing the value through the forwarding chain.

The one thing I must not touch is the JSON key strings. "channel_id", "ad_id", "ad_context", "traffic_provider", "app_version" and "is_emu" are part of what the backend reads. Only Java identifiers change. The snake_case literals stay byte-for-byte identical even though they sit right next to the renamed variables. The app_version string still joins versionName, a hyphen and versionCode. The TextUtils.isEmpty check still controls whether ad_context appears at all.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. So no call site needs editing. I still want to scan the project for reflection or generated bindings that might depend on these parameter names, though that seems unlikely. The same kind of rename is happening in neighbouring classes. Examples are paramVaules to paramValues in SubmitLogUtils, temp to clearer names in CPSDKPlatform, and transfer_switch to transferSwitch in PubSDKGameSDK. It makes sense to keep the vocabulary consistent across those as well.

A few edge cases need care. In the four-argument overload, is_Emulator is used twice, for "is_emu" and "device_terminal". Both uses must switch together, or the code won't compile. The overloads call each other, so the forwarding calls need the new names too. The existing comments talk about ad_context and traffic_provider as JSON keys, and they stay accurate as written.

For tests, I'd compare getExtInfo output before and after for a few inputs: one with an empty trafficProvider, where ad_context must be absent, one with a non-empty trafficProvider, and one with a non-empty ext. The key sets and the values under channel_id and ad_id should come out the same. Each shorter overload should still produce the same keys and channel and ad values as the four-argument call with empty defaults. Environment-dependent fields can vary between calls, so I'd compare those loosely.